On the ride-share (sfcar) home screen, when the sticky sort label appears after scrolling, it shows the old sort instead of the sort the user just picked, such as 最近出发. The label should match the active sort so the screen does not contradict itself.

In SFCheHomeFragment, the sort-selection callback marks the chosen sort on passengerSortAdapter or driverSortAdapter. It then calls refreshInfoList and scrollToTarget, but it never updates sortText. The label cb_current_sort is probably filled from sortText when the view scrolls and the sticky filters reappear, so it keeps showing the stale value. The simplest fix is to set sortText right after the selection. I read the value back from whichever adapter is active, passengerTab or not, using getSelectedText. That way the label uses the adapter's own text and not a second copy of the mapping. I still need to check that getSelectedText returns the same string the sort list shows.

The test opens the sfcar module home and scrolls consecutive_scroll_view so the sticky filters show. It taps cb_current_sort, waits for the panel to slide up, picks 最近出发 and settles. Then it scrolls again and asserts that cb_current_sort reads 最近出发. That asserts the label survives a rebind on scroll, not just the first tap.